The network layer still relies on in-house HTTP wrapper types and on WorkManager's internal database class, so the database helper factory and token refresh do not compile against the standard OkHttp and Retrofit stack now in use. It should open its database and refresh tokens through public, supported APIs.

Today DatabaseOpenHelperFactory.create hands the configuration to WorkDatabase.Companion.a, an internal WorkManager entry point whose meaning is unclear. The factory only needs to turn a SupportSQLiteOpenHelper.Configuration into a helper, and FrameworkSQLiteOpenHelperFactory does exactly that through public androidx API. So I delegate to it and drop the WorkDatabase import. The context field stays, although create no longer uses it; whether anything else reads it still needs a look. The configuration passes through unchanged, so name, callback and version are still honoured.

refreshAuthToken reads the result of execute() as a body field. That fits the old wrapper but not Retrofit's Response, where body is a method, and getApi now returns the Retrofit-backed PlaybackController. So it becomes body(). The null check stays: a refused refresh yields no body, and the session tokens are left untouched. ApiProvider moves to OkHttpClient.Builder and passes this factory to TokenAuthenticator as before. A test should pin two things. First, create returns a working helper for a given configuration. Second, a successful refresh against the stub server stores the new access and refresh tokens, while a failed refresh leaves both as they were.